In RequestHelper's random-string routine, the local holding the size of the source alphabet is called length2. It sits beside the requested length parameter, which makes the loop hard to read. It should get a name that says what it holds, with behaviour unchanged, as part of the wider cleanup of unclear names.

The routine builds sourceStr. It always holds the digits, and when numericOnly is false the letters are put in front. Inside the loop it picks indices with Math.floor(Math.random() * length2). Here length2 is sourceStr.length(), and length is the number of characters wanted. Having length and length2 side by side suggests they are related, and a reader could easily use the wrong one. The fix is only a rename to sourceLength, at its declaration and at its one use in the index calculation. The value, the loop bounds, the onlyNumberCount counting and the digit check stay as they are.

I could inline sourceStr.length() at the call site instead. That would work, but it would re-evaluate the length on every iteration for no gain. A named local keeps the intent clear. The same naming cleanup runs through other classes, such as the numbered methods in the SDK helpers and the argN parameters, so this fits that pass. No behaviour changes. Any existing test of this routine should still pass: output of the requested length, digits only when numericOnly is set, and characters drawn only from sourceStr.